Starting the media scan service freezes the app. Whenever it is started with the "photo", "album" or "tools" action, the whole scan runs on the main thread. That scan queries the media store and builds thumbnails, so on a large library the UI stalls and can hit an ANR. The scans also never close the cursors they open, and some failures vanish silently, which makes problems hard to trace. I want the scans to run off the main thread, with the screens still getting the same messages. Cursors should be released after use, and scan errors should leave a trace in the log.

Today `onStartCommand` reads the "action" extra and calls `GetAllPhotos`, `GetVideoAlbumLis` or `GetPhotoAlbumLis` directly. A service's `onStartCommand` runs on the main thread, so every media-store query and thumbnail build blocks the UI. A null intent or a missing extra leaves `extra` null, and the `equalsIgnoreCase` call then throws into an empty catch, so no scan runs. The base class's sticky return can hand the service a null intent on restart, so that path has to keep working.

The results already reach the screens as `Message`s on handlers such as `VideoListActivity11.VideoFragment_Handler`, which are bound to the main looper. That means the scan itself can move to a worker without touching how results are delivered. I'll wrap the whole body in an `AsyncTask` and do the work in `doInBackground`. That covers reading the extra, the null fallthrough and the dispatch. The intent parameter is already final, so the task can capture it. I prefer this to a bare `Thread`. It keeps the change local, and Robolectric's paused AsyncTask shadow lets a test swap the executor and control exactly when the work runs. The return value of `onStartCommand` stays `super.onStartCommand(...)`.

While I'm here I'll close the cursors. `cur1` in `GetAllPhotos` and in the scan that posts what 2 are never closed, and neither is `cursor` in the video listing that sorts `video_datalist` by title. Each close goes after the loop that reads the cursor. The empty catches in `GetAllPhotos` and `GetVideoAlbumLis` will log `e.toString()` under the method name, so a failed scan is no longer invisible. The helper class that lists video folders has the same cursor leak. It reuses one `cursor` variable across the path loop, so that variable should become per-iteration and be closed. Its folder filters also need a look, because they build `like` patterns from a literal `0` or with a stray `+` where the path's last segment is meant.

The test should start the service with the "tools" action and route the AsyncTask executor into a list. After idling the main looper, it should assert that no message has arrived yet, which proves nothing ran on the main thread. Then it runs the queued task, idles again, and expects exactly one message with the folders. A separate check on the listing code should confirm that no cursors stay open after the listings run.